The database helper runs many queries (favourite checks for arati and bhajan, item lists, id lists, single-item lookups) and never closes the cursors it gets back. On Android this leaks native cursor memory and produces "cursor finalized without prior close" warnings. If the app keeps browsing and toggling favourites long enough, it risks running out of cursor windows. Every query in the helper should release its cursor once the data has been read. The results the methods return, including the true/false answers of the favourite checks, must not change.

Every read method in DatabaseHelper follows the same pattern. It calls this.database.rawQuery, walks the cursor with moveToFirst and moveToNext, copies columns into list items, integer id lists or a single item, and returns. None of them ever calls close on the cursor. The favourite checks are the tersest case: the arati check, hasFavouriteBhajan and hasFavouriteBhajanInCategory all return `cursor != null && cursor.moveToFirst()` directly, so the cursor is dropped the moment the boolean is computed. The cause of the leak is simply that ownership of the cursor is never given up. Each method opens a cursor and forgets it, and it stays open until garbage collection finalizes it, if that ever happens.

The fix is to close each cursor in the method that opened it, right after its data has been consumed. The helper already copies everything it needs into its own objects, whether that is this.items, the ids list or a single item. Nothing after the loop touches the cursor, so closing there cannot change any returned value. Returning the cursor and making callers close it would be the other obvious route, but it would push responsibility onto every caller and change the method signatures. Keeping the close local is much smaller.

The boolean methods need care, because their answer comes from the cursor itself. I cannot close it before moveToFirst has run, and I cannot put the close after the return statement. So I first store the result of `cursor != null && cursor.moveToFirst()` in a local, then close the cursor if it is not null, then return the stored value. That way an empty result still gives false and a non-empty one still gives true, exactly as now.

The null guard matters in most places. Several methods already test `cursor != null` before iterating, so I mirror that and close only when the cursor exists. In two of the list methods the loop sits inside an inner try/catch, which is itself inside a block that probably already guarantees a non-null cursor. There I close the cursor after that inner try/catch, still inside the outer block, without a separate check. I should confirm that the enclosing condition really rules out null. The single-item lookups only read the first row when moveToFirst succeeds, but the cursor has to be closed whether or not a row was found. So the close goes after that conditional, not inside it. For the methods whose whole body sits in a try/catch, the close goes inside the try after the loop, where the cursor variable is in scope.

Nothing outside this class should need to change. Callers get the same lists, ids and items as before, and the close only releases the cursor. The shared this.database handle is left open; only the per-query cursors are closed. I should still check callers that hold on to returned items, to be sure none of them relies on lazily reading from a cursor. From the way the data is copied eagerly, that seems unlikely.

Tests should pin down that each favourite check still returns false on a table with no favourite rows and true when at least one row has fav set to 1, including the per-category variant. The list and id methods should return the same contents as before. Running these methods in a loop many times should produce no unclosed-cursor warnings, and an instrumented test can check with StrictMode's leaked-closable detection enabled that no cursor leak is reported.